When every ad load fails, the ad code keeps switching between AdMob and StartApp, or keeps retrying StartApp alone, with no limit or delay. It spins for as long as the app runs. A StartApp account id that is empty but is a different string instance from the literal "" also skips the fallback to the ids in the resources. Both failures should stop: retries should end after a few consecutive failures, and any empty id should use the resource ids. The tests should pin both behaviours down so they cannot quietly come back.

The test helper `startWithAdMob` currently starts `MainActivity`, builds an `AdConfig` with network 1, and calls `initAds`. A test that wants AdMob to fail sets `MobileAds.failLoads` itself before calling the helper, and the `@After` method resets only that flag. StartApp loads cannot be made to fail from these tests, so the case where both networks fail has never been exercised. That case is the loop: in `AdManager`, `onFailedToReceiveAd` for the StartApp interstitial and for the banner goes straight back to AdMob or to StartApp with no limit. `initAds` also compares the account id to "" by reference.

On the `AdManager` side, the fix is to count failures in a row, separately for interstitial loads and for banners, and to stop retrying once the count reaches `maxFailures`. A successful receive resets the count, and so does a fresh load or banner request. A backoff delay would also stop the tight loop, but it would still retry forever and would add timing to the tests. A cap is simpler and easy to reason about. The empty-id check becomes `"".equals(...)`, which also handles a null id without throwing.

In the tests, I am changing the helper to take two booleans, one to make AdMob fail and one to make StartApp fail. It sets `MobileAds.failLoads` and `StartAppSDK.failLoads` after `setupActivity` and before `initAds`. That way the activity starts normally and only the loads driven by this config see the failures. The existing callers pass the combinations they used before. The `@After` method resets the StartApp flag too. The StartApp test stub probably needs that static flag honoured in both the interstitial and the banner load paths, and that still needs a look.

The empty-id test has to use `new String("")`, so that a reference comparison would fail and only a value comparison passes. It then checks that `startAppAccountId` ends up as the resource value, which the test resources appear to set to "000000000".

The failure-cap test makes both networks fail. It then runs main-looper tasks one at a time, at most 100 of them, and asserts that the looper ends idle. That assumes the stub failure callbacks are posted to the main looper rather than delivered synchronously. If they were synchronous, the unbounded version would overflow the stack rather than leave the looper busy, so the stubs' delivery is worth confirming. Counting tasks keeps the test from hanging if the cap regresses: it fails cleanly instead of looping. With the cap at three failures in a row, the number of tasks needed should be small.